Every server-backed test repeats the same setup and teardown: it starts the stub backend with an empty store, points the "belvonor.server" property at it, and later clears the property and stops the server. Each test should instead set up and tear down the server through one shared place, so the steps stay consistent and are written only once.

In PushCouponApiTest, start() calls BackendServer.start(0, new Store(null, null)) and then sets "belvonor.server" to server.baseUrl(). stop() clears that property and calls server.stop(). PribeNexDetailsActivityTest, LegacyCommandTest, LoginActivityTest, CardApiTest and others carry the same lines. If one test drifts, for example by forgetting to clear the property, later tests in the same JVM could hit a dead address. The tests already lean on AppCalls for signUp and forgetRestClient, so I am putting a startServer()/stopServer(server) pair there rather than adding a base class. Keeping a small shared helper avoids forcing an inheritance chain on the Robolectric test classes.

The helper may throw checked exceptions, so stop() gets "throws Exception". The start() methods that lack it need it too. The Store import then becomes unused and goes. The server field stays a BackendServer. The rest of each start() is unchanged: the context, SettingsStore.save and signUp run after startServer(), since they need the property to be set already. The existing tests are the check that the helper still sets the base URL and cleans up.